Several classes, this product-mapping callable among them, still type collections as `com.renvivel.thirdparty.com.google.common.collect.h`. The name is unclear and tells a reader nothing. The rest of the code is moving to the standard Guava collection types, and where the two meet the types do not match. This callable should use the standard immutable list type for the column lists it reads from the product and sku/shade mapping DAOs. Its lookup behaviour must not change: the productId and shadeId queries, the fallback to the sku/shade mapping, and the logging and exceptions all stay as they are.

In both the productId and shadeId branches, this callable reads `ProductMappingDao.COLUMNS` into a local `productColumns` before it queries `ProductMappingHolder.INSTANCE`. When that lookup finds nothing, it logs and reads `SkuShadeMappingDao.COLUMNS` into `skuShadeColumns` before the fallback query. Those locals are typed as the thirdparty `h` class. They are never used afterwards, but I keep the reads anyway. They probably make sure the DAO classes are loaded first, and dropping them could change when that happens. The only reason to touch these lines is the declared type, which has to match whatever `COLUMNS` becomes.

The other files make the same move, from `h` to `com.google.common.collect.ImmutableList`, and rename the builder calls `L1`/`O1` to `add`/`build`. So I give the four locals the fully qualified `ImmutableList` type, the same form most of the neighbouring changes use, rather than adding an import. That keeps the edit small, and if any thirdparty types remain in this file, none of their names can clash with it. I could use `var` or drop the type entirely, but the sibling classes spell the type out, and doing the same keeps things consistent. I do not touch the rest: the parameterized `"productId=?"` selection, the `queryByShadeId` fallback, the `Objects.requireNonNull` messages (the misspelled "shadetId" included) and the `AppLog.log` calls.

This only compiles if `ProductMappingDao.COLUMNS` and `SkuShadeMappingDao.COLUMNS` are themselves declared as `ImmutableList`. Those DAOs still need a look, and so does anything else that still refers to `h`. Guava also has to be on the build path. A test should pin down that lookups behave the same as before. A productId with a direct mapping returns it. A productId without one falls through to the sku/shade DAO. Empty ids still throw `ProductMappingFailedException` with their existing messages.